On the doctor detail screen, the collect (favourite) action can use a stale login token. This happens when the user logs out, or switches accounts, somewhere else and then comes back to the screen. Collecting a doctor should always act for the user who is logged in at that moment.

The URL for rq_collect is built inside initCollectRQs with mUserManager.getToken() baked in. That method runs at setup and again from LoginReceiver after a login. The cancel request gets its URL with the current token when rqCancelCollect runs, so it is fine. The collect request is not. If the user logs out through the Mine screen, which now goes through the app-wide logout, or logs in as someone else by another path that LoginReceiver probably does not cover, the screen keeps the old token.

onResume already calls rqIsCollected whenever guide mode is off. So I'll call initCollectRQs just before it, which rebuilds the requests with whatever token is current. Calling it there is cheap; MineFragment handles its invite URL differently, resetting it with the current token at the tap. I'll update the comment to say so.

A test should log out, or log in as a second user, resume the screen, tap collect, and assert that the outgoing URL carries the new token.